Once auto-turning has been started on the banner, any touch on it restarts turning when the finger lifts, even after the app has deliberately stopped it. Touches also pause and resume turning on their own. Pages should auto-turn only while the app has asked for it. Touching the banner should never override an explicit stop, so callers keep control over whether the banner turns.

Right now `ConvenientBanner` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it calls `stopTurning()`. On `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE` it calls `startTurning(autoTurningTime)`. Both are gated on `canTurn`. The problem is that `canTurn` is only ever set to true, inside `startTurning`, and nothing in this class sets it back to false. After one call to `startTurning`, a later `stopTurning()` from the app is undone by the next finger lift. The comparison also uses the raw `getAction()` with no masking, so pointer events in multi-touch gestures are not matched cleanly.

I could clear `canTurn` in `stopTurning`, but the touch handler itself calls `stopTurning` on down. That would wipe the flag before the up event and break the resume it exists for. A separate internal pause path would add more state for little gain. I'd rather drop the override and the `canTurn` field entirely, along with the now-unused `MotionEvent` import. Turning then depends only on `startTurning` and `stopTurning`. Callers lose the automatic pause while a finger is down. Whether the pager copes with an auto-turn arriving mid-drag still needs a look. A test should check that a down/up sequence after `stopTurning()` leaves `turning` false, and that a touch during turning no longer toggles it.